The shared click handler behind the accounts and workspace screens still uses the old model types. It casts to the previous back-action, organization, item-action and role-edit types. It reads a user's enabled flag and builds the role edit state from a builtIn field. None of these match the current models, so the handler no longer lines up with what its callers pass. Each click case should work against the current types: toggling a user, opening a role for editing, and acting on a receipt, backup, pending operation, bank account or workspace option.

Right now `ActionClickHandler` is one switch over a case number. Each branch casts `parsed` and `context` to a concrete type and calls into it. Case 3 casts `parsed` to `BackAction` and calls `b()`, then calls `n()` on the nav controller. Case 10 hands an `Organization` to `f2.o_2.f`. Cases 12, 14, 15, 18, 19, 21 and 28 cast `parsed` to `ItemAction` and call `f` with an id or an object. Case 16 toggles `user.enabled`. Case 20 builds a `RoleEditState` from `id`, `name`, `description`, `permissions` and `builtIn`.

Those names belong to the old model. The role type now carries a `label` and has no `builtIn`. The user's flag is `active`. The single-argument callbacks are `ActionHandler2` with an `invoke` method. The back handler is `NavigationStyle`, and the option handed to case 10 is a `WorkspaceOption`. Every stale reference either fails to compile or fails the cast when that click fires, so all of them need fixing together.

I keep the switch shape and change only the types, the member names and the one constructor call. The structure of the handler isn't the problem. Each case already receives the right kind of object, so rewriting it into separate lambdas per screen would touch far more callers for no gain. In case 20 the new draft is `WorkspaceRoleDraft`. I build it from `role.id`, `role.name`, `role.label`, `role.description` and `role.permissions`, in that order, and still write it into `state` as before. Copying the fields keeps the edit isolated from the live role. The `DefaultElevation` read in that branch stays as it is.

Edge cases are mostly about ordering. Case 3 must still call `b()` on the navigation object before `n()` on the controller. Case 16 must still pass the inverse of the current flag, now `!user.active`, so each click flips it. Cases 18 and 19 stay identical, both passing the user's id. For the draft, `label` sits between `name` and `description`. Getting that order wrong would compile silently, since these fields are probably all strings. The comments above cases 3, 16 and 20 still mention the old names and are worth revising separately. Callers that construct this handler, and the types behind `ActionHandler2` and `NavigationStyle`, probably need a check that they supply what each case now expects.

A test should drive case 16 with an active user and confirm that `e` receives `false`. It should drive case 20 and check that the stored draft carries id, name, label, description and permissions in the right slots. It should check that cases 12, 15, 18, 19 and 21 hand the id to `invoke` rather than the whole object, while 14 and 28 pass the object itself. It should also confirm case 3 calls `b()` before `n()`.